In the location search flow, the result of the mapped search Single is turned into an Observable through an unexplained call, `i()`. The single-to-stream step should be written as the plain RxJava 2 conversion, so that the code is readable and matches the other flows.

Inside `ApiResponseFunction`, a geocode success builds a mapped Single of locations and wraps it with `RxResults.mapResult` plus a `SearchQueryMapper`. The result is then passed through `i()` to produce the Observable the function returns. The idle branch already returns `io.reactivex.Observable.just(...)`, so the success branch has to yield an RxJava 2 Observable too. `RxResults.mapResult` probably returns an `io.reactivex.Single`, so `toObservable()` is the standard conversion. The name `i()` is unclear, and I would rather not depend on it.

The same `.i()` pattern sits in `LocationResultFunction`, before `repeatWhen`, so I am changing it there too to keep the two consistent. Only the call name should change. A Single emits once and then completes, or fails, and `mapResult` already turns errors into a result value. A test should check that a geocode success emits exactly one mapped search result and then completes, and that a failure becomes the mapper's result rather than an error.